When one of the lists on this screen (followed stores, the two "my" product lists, client managers, coupons and manager coupons) is refreshed and the server answers with success but no rows, nothing changes. The old rows stay on screen and the pull-up and pull-down refresh indicators keep spinning. A user who has, say, used their last coupon still sees it and is stuck on an endless refresh. A successful empty answer should empty the list and end the refresh, just as a non-empty answer does. A failed answer should still leave things as they are.

Each of the six request callbacks in this activity works the same way. It parses the response, checks `getS() == 0`, pulls out `data` and then only does anything when `size() != 0`. In that case it hands the rows to its adapter (`adapterAttentionStore`, `adapterHkMy`, `adapterDataMy`, `adapterClientManager`, `adapterCoupon`, `adapterManagerCoupon`), sets the total where there is one, and calls `onPullUpRefreshComplete` and `onPullDownRefreshComplete`. The comment on the first handler says it outright: a non-zero status or an empty list leaves the adapter and both indicators as they were. So an empty success looks the same as a failure.

That is the cause. The emptiness check treats "the server has nothing for you" as "nothing happened". The adapter keeps rows that no longer exist, and the refresh never completes. There is a second problem in the same line: calling `size()` on a `data` field that the parser left null would throw.

I could add an else branch that clears each adapter and stops the indicators. But every success path already does exactly that when it calls `setObjs` with the list and completes the refresh. Passing an empty list through that path gives the right result without repeating the logic six times. So the guard should only reject a missing list. Changing each condition to `!= null` does both jobs: empty lists flow through as real results, and a null `data` no longer crashes the callback. I'll update the first handler's comment so it no longer promises that an empty list changes nothing. Callbacks arrive on the main thread, so updating the adapters directly is still fine.

There are edge cases to check. A null `data` now falls into whatever the handler does when the guard fails, which probably leaves the indicators spinning as before. That is no worse than today, but worth a look. For the adapters that take `setTotal(result.total)`, an empty page now also writes the total. I need to confirm that the adapters' `setObjs` replace their contents rather than append, and that they cope with an empty list. If any adapter appends, the empty case will not clear it, and that adapter needs a fix. Pagination also deserves a look: an empty page on pull-up may be meant as "no more rows" rather than "clear everything", depending on how each adapter merges pages.

A test should load a non-empty list and then return a successful empty response. It should check that the adapter count drops to zero and that both refresh indicators report complete. A second test should return success with null `data` and check that nothing throws and the adapter is unchanged. A third should return a non-zero status and check that the old rows stay.